AccountDriverDailog.open(FragmentManager) today builds and shows a DriverRateDailog instead of the account dialog, so any caller that uses it gets the rating dialog. It should show the driver's account dialog, with details such as the vehicle, and return it.

Right now AccountDriverDailog.open creates a DriverRateDailog, gives it an empty Bundle, shows it under the tag "rateDriver" and returns it. Even its Javadoc admits it never creates an AccountDriverDailog. The factory was probably copied from the rating dialog and never adapted. The result is that the static entry point on this class is unusable for the account screen. The same copy error seems to sit in ManuDriverDailog and EarningDriverDailog, so I'm fixing those alongside this one.

The fix is to have open build and return an AccountDriverDailog and drop the now-unused DriverRateDailog import. I'm keeping the empty bundle and the "rateDriver" tag as they are, and the Javadoc should describe what the method actually builds. Callers that relied on the returned type being DriverRateDailog still need a check. A test should call AccountDriverDailog.open on a real activity's fragment manager, take the returned dialog's view, and eventually find the driver's vehicle, "Toyota Hiace", in tv_vehicle. That proves the account dialog, not the rating one, is shown.